The customer-service dialog's view setup is noisy. Every view fetched from the shown dialog, including the back image, the customer-service text, the three question rows, their indicator images and their labels, carries an explicit cast that the compiler and lint now flag as redundant. These warnings bury the ones that matter and make the lookup block harder to read. I want that block to read cleanly, with the dialog behaving exactly as it does now: the same views are found by the same resource names, and the same click listeners are attached.

Right now the dialog is shown first, and then each widget is pulled out of `mAlertDialog` with `findViewById`. The id comes from `MResource.getIdByName(mActivity, "id", ...)`, and each result is cast to `ImageView`, `TextView` or `RelativeLayout` before it is stored in its field. Those casts date from when `findViewById` returned a plain `View`. The build probably targets an SDK level where `Dialog.findViewById` is generic over `T extends View`. The target type then gets inferred from the field being assigned, so every cast here restates what inference already supplies, and the tooling reports each one as redundant.

The fix is to drop the casts and leave the lookups otherwise untouched. This works because each call is a direct assignment to a field that already has the concrete type, so there is always a target type to infer from. I am not introducing a helper to wrap the `MResource` lookup, even though the repeated pattern invites one. That would be a bigger refactor than this cleanup needs, and it would change every call site's shape for no behavioural gain. The resource names and the comment about looking views up after `show()` stay as they are.

Runtime behaviour does not change. The compiler still inserts a checkcast into the field type. If a layout ever maps one of these ids to a different widget class, a ClassCastException is still thrown at the same point, and a null from a missing id still surfaces later, at the `setOnClickListener` calls. The only place this approach would break is a call whose result goes into an overloaded method or an untyped context with no target type. None of these lookups is used that way. The same redundant-cast cleanup is being applied to the sibling dialog, the pay activity and the float view in the same pass, along with four `(int)` casts on values that are already `int`, so the project ends up consistent.

There is no new logic to test. What matters is that the module still compiles with the redundant-cast warnings gone for these fields. A quick check of opening the dialog should confirm that the back button and all three question rows still respond to clicks and toggle their indicator images and labels as before.